The dialog setup code in LdDtuAddMicroCbActivity still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The platform's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. Please clean up the loading, error and success dialog code so the view lookups read without the redundant casts. The dialogs must look and behave exactly as they do now. This is a readability and lint-hygiene cleanup only.

The activity builds three dialogs by inflating a layout and pulling views out of it. In the loading-style dialog it assigns the fields dialogIcon, dialogTextView, errorTextView, buttonLayout, okButton and cancelTextView. In showErrorDialog and showSuccessDialog it assigns locals such as textView, okView and retryView. Every lookup is written with an explicit cast on inflate.findViewById. The one exception is tv_tile in the first block, which already relies on inference. So the file mixes both styles, and the casts are what lint flags.

The reason the casts are unnecessary is that View.findViewById is declared generically, returning T extends View. Java infers T from the declared type of the field or local the result goes into. The casts therefore add nothing at compile time, and the runtime check is the same either way: a ClassCastException is thrown at the assignment if the view in the layout is the wrong type. I'm dropping the casts rather than switching to view binding or another lookup helper. Binding would touch the layouts and the build setup, and that is far more than a warning cleanup needs. Following the existing tv_tile line keeps the file consistent.

One edge case is worth checking. Inference only works when the target has a concrete declared type, and every call here assigns straight into a typed field or local, so that holds. I should confirm the field declarations really are ImageView, TextView and LinearLayout, which the old casts suggest. If a field were declared as a broader type, removing a cast could silently widen what is accepted, but it would not break compilation. Nothing else in the file needs to change. The setText calls, the loading animation setup and the drawable handling that follow stay as they are. The hardcoded keys such as "mine_alert_cancel" passed straight to setText look odd, but that is outside this cleanup.

No behavior changes, so a test only needs to guard against regressions. Opening each dialog should still inflate cleanly and find its views without a ClassCastException. The error dialog should still show its failure and retry texts, and the success dialog its title and ok button. A clean compile plus a lint run with no redundant-cast warnings left in this file is the main check.